The check that tells whether a grabbed favorites SQL string is a "delete then insert" item pair exists twice: once as a private helper in the favorites fragment and once in the SQL favorites grab callback. The two copies have to be kept in sync by hand and could drift apart. There should be one shared definition that both places use, with unchanged behaviour.

Right now FavoritesFragment has its own private static isItemSql. It takes the text before the first semicolon and the text after it. It returns true when the first part, trimmed and upper-cased with Locale.US, starts with "DELETE FROM " and the second part starts with "INSERT INTO ". SqlFavoritesGrabCallback has a private method with exactly the same body. Both grab paths in the fragment call the local copy after checking pos > -1 from sql.indexOf(";"). Since the two bodies match, I can delete the fragment's copy. In SqlFavoritesGrabCallback I relax the method from private to package-private, and both call sites then use SqlFavoritesGrabCallback.isItemSql. That assumes the two classes share a package, which the plain qualified call needs, so I should confirm it. I keep the method where it is rather than moving it into the fragment or a new utility class, because the callback already owns it and I want the smallest change to visibility.

Behaviour should not change. The pos > -1 guard still runs first, so a string with no semicolon never reaches the check. The Locale.US upper-casing, the trimming, and the trailing spaces in both prefixes all stay the same. I should also check whether Locale is still used in the fragment; if not, its import becomes unused. A small test should pin down the function directly. Mixed-case input with leading whitespace should pass. Swapped statements should fail, and so should "DELETE FROM" without the trailing space.